A channel's author cannot change the buttons under a post they already published. Long-pressing their own channel post should offer an entry for editing its buttons, open the editor sheet with the current buttons, and save the edited set back onto that post.

The editor sheet exists, but its body is getting too large to keep beside the sheet. I want to move the drafts list, the add row and "Сохранить" into a separate content composable. The text-field styling helper, `fieldColors(c: ThemeColors)`, is private to this file, so the moved body cannot reach it. I'll make it internal. Once it is visible across the module, a bare name like `fieldColors` is too vague, so I'll rename it to `sheetTextFieldColors`. All its current callers have to follow the rename, and the moved content will use the new name. While I'm here, `contentDensity` is held as `mutableStateOf<Any?>`. That loose type makes every reader cast. It probably only ever holds a label, so I'll narrow it to `String?`.

`ButtonKind` is also losing its Callback kind, so any `when` over it in the sheet needs a check for a leftover branch. On the screen side, the menu entry should appear only for the author's own channel posts that are not group events. A test should long-press such a post and pick "Кнопки поста". It should then replace a button's text and save, and check that the post's `post_buttons` carry the new text. It should also check that a bare link gains https:// on save.